The profile-video card list misbehaves once the name search has been used. If the list is reloaded after a search, a later search still matches the old profiles rather than the new ones. Cards picked from search results open the video with missing data: the bio and profile come through as the text "null", and interests and user level are lost. Tapping a card whose profile has no rating crashes the app. Search should always cover the current list, filtered cards should carry the same data as unfiltered ones, and a missing rating should be treated as zero.

Right now mOriginalValues and mDisplayedValues start as the same list object, and both addAll overloads refill only mDisplayedValues, clearing it and adding the new entries in place. That is fine until a filter publishes. Once it does, the displayed list is probably a different object (the filtered result), and mOriginalValues keeps pointing at the list it had before. From then on addAll updates only what is on screen, and performFiltering, which loops over mOriginalValues, keeps searching stale entries. I still need to check publishResults to confirm it reassigns mDisplayedValues, but the class comment's "until a filter publishes" points that way.

The simplest fix is to alias the two again at the end of each addAll: after refilling mDisplayedValues, set mOriginalValues to that same list. The next filter then reads exactly what addAll just loaded, and a filter that publishes afterwards replaces only the displayed list, so the original stays complete. I prefer this to clearing and refilling mOriginalValues separately, because that would mutate whatever list the last filter left behind and keep two copies to keep in step. One consequence is that if a search is active when addAll runs, the full new list shows until the user filters again. That matches what addAll already does on screen, so I will leave it. I will update the class comment and the javadoc of the three-argument addAll to say the lists are joined again.

The second problem is in performFiltering. Matches are added as new PublicProfile objects built through the long constructor, and that constructor takes neither interests, user level, video_bio nor profile. The click handler reads exactly those fields, so a filtered card sends String.valueOf(null), meaning "null", as the video id and timestamp, plus null interests. One option is adding the original instances instead of copies. Keeping copies and setting the four missing fields right after construction is the smaller change, though, and it matches how the sibling PublicProfilesAdapter handles its own filter. I need to confirm that PublicProfile has setInterests, setUserLevel, setVideo_bio and setProfile. The sibling adapter uses three of them, but setUserLevel still needs a look.

Third, the click handler calls Float.valueOf on getProfile_rating(), which fails when the rating is null. I will pass 0f when the rating is null and parse it otherwise. Non-numeric text still throws, and I will change the comment so it says only that. The same null check goes into PublicProfilesAdapter, so both adapters behave the same on a missing rating.

For edge cases: the first-name check already skips null names, so copying more fields adds no new null risk because the setters just store whatever the original holds. String.valueOf still turns a genuinely null bio into "null" for unfiltered and filtered cards alike, and that behaviour stays as it is. The empty-constraint branch probably hands back mOriginalValues, and after this change that is the freshly loaded list, which is what we want.

A test should load a list, apply a filter, call addAll with a different list, then filter again and check that the matches come from the new list. It should check that a filtered card's click passes the same video_bio, profile and interests as the unfiltered card, and that user level is kept on the copy. It should also check that a null rating produces 0f and a numeric string parses normally.